Each DAO hardcodes its document-key prefix string ("product_offer_charge#", "product#" and others) in its constructor, and ProductDAO repeats "product#" in its view map and query. A typo or rename in one copy silently breaks lookups. The prefixes should be defined once and shared everywhere.

Today ProductOfferChargeDAO passes the literal "product_offer_charge#" to the BaseDAO constructor. The sibling DAOs do the same with "order_offer_charge#", "derivative#", "product_category#" and "product#". ProductDAO also repeats "product#" in its view map function and in setStartKeyDocId. Nothing ties these copies together. If the prefix passed to BaseDAO drifts from the one the view filters on, the view can silently return nothing. I'll put the prefixes as constants in one class in the database package, next to BaseDAO, and reference them from every DAO.

Each constant's value has to equal the old literal exactly, including the trailing "#". Documents already stored under those keys must still match. ProductDAO's map function is unchanged in behaviour, so its view version "0" does not need bumping. A test should check that each constant equals its former string. It should also check that getByCategoryId still returns products saved through ProductDAO.